In the background editor, flipping can misbehave after an erase. If the picture was flipped before erasing, the erased image comes back but the flip state stays "on", so the next flip tap shows the unflipped image instead of mirroring it. Also, opening the gallery should ask for storage permission before the picker starts.

Right now onActivityResult for requestCode 1023 swaps in EraseActivity.resultBitmap as both the displayed image and sourceBitmap. It never touches isFlipped. The flip handler always builds from sourceBitmap and uses isFlipped to decide between mirroring and restoring, and the existing comment even admits that an erase result leaves isFlipped stale. Once sourceBitmap is the fresh erase result shown as-is, the displayed state is "not flipped". So the fix is to set isFlipped to false right there and correct the comment to match.

I could instead re-apply the flip to the erase result to keep the old orientation. But the erase result is what the user just worked on and saw, so treating it as the new unflipped base is simpler and matches what is on screen.

Separately, openGallery should call requestStoragePermission before ImagePicker.openGallery. I still need to check what that helper does if permission is refused.

A test should flip, return an erase result, tap flip once, and check that the image is the mirror of the erase result.